The network security module no longer compiles against the current domain entities and service interface. Constructor and parameter names have drifted, and the Rx imports are wrong. The remote DTOs also need to be usable outside the module. The goal is for the module to build and map responses as before.

Right now RemoteExerciseReference is marked internal and builds a SecuritiesByType using groupKey, totalQuantity and totalAvailablePrincipal. SecuritiesByType now takes category, quantity and principal, so that call no longer matches. The same drift shows up elsewhere. SecuritySummary wants id and realType. SecurityDetails wants baseType, realType and issueDate. Company's id type is Company.Id. The securityService calls use companyId, securityType, acceptRequest and message instead of id, securityTypePath and body. The Completable and Single imports point at an unclear Ma package rather than io.reactivex.rxjava3.core.

The fix is to rename the named arguments to match the current signatures. I will not add adapter shims or aliases, because the mapping logic itself is fine. RemoteExerciseReference and RemoteSecuritySummary become public so code outside the module can probably build them. Beyond the renamed arguments, the only other change to them is that RemoteSecuritySummary now calls getRealSecurityType() without passing this. In this file the mapping stays the same: category comes from the first summary's realType through toSecurityHoldingCategory, and quantity and principal come from sumQuantity and sumPrincipal. The first() call still assumes the list is non-empty whenever this else branch runs, so I should check how the earlier branches handle an empty securities list. A test should check that category, quantity and principal are filled in correctly from a list of several summaries.